When R17_COMMON_MOD is on, advanced search shows a CommonMod row, but no test checks that a modification name typed there narrows the results. We want that behaviour pinned down, so that typing "MOD-10" for ChangeAction returns only the matching change actions.

The results tests cover plain type searches, such as a ChangeRequest search returning CR-001 with Type as the parameter. Nothing exercises the CommonMod row. OpenAdvancedSearchTest sets and clears R17_COMMON_MOD inline, then checks that six related objects appear and that rows 4 and 5 show only under the flag. I want a results test that uses the same setup. Rather than copying the set/try/finally/clear block, I'll move it into AdvancedSearchTestCase as openWithCommonMod and make the existing test call it. Clearing the property in finally matters because a failing open must not leave the flag set for later tests.

The new test opens ChangeAction with the flag. It first asserts that getRelatedObjects()[5] is "CommonMod", so a reordering fails clearly and not as a confusing results mismatch. It then casts row("txt", 5) to CATTextField, which needs the import, types "MOD-10", and expects exactly CA-001 and CA-004 from getRes(). The fixture data probably needs checking, to confirm that those two are the only ChangeActions linked to MOD-10.